The write-result screen's data binding has no way to read back the view model it was given, and its inflate call relies on a binding component reference of unclear origin. Callers should be able to retrieve the bound view model, and inflation should use the standard data binding component.

Right now WriteResultFragmentBinding only declares the abstract setViewModel(ResultViewModel). Its static inflate casts the result of ViewDataBinding.a(...) for R.layout.fragment_dradavio_write_result and passes g.l.f_2.b as the component. That name is unclear and ties every binding to it. I am switching the component to DataBindingUtil.b, which needs the androidx.databinding.DataBindingUtil import. I am also adding a plain getter that returns mViewModel. I expect that field is already declared on this class, but that still needs a look. The getter returns null until the view model is set.

The same two changes belong in every binding in the project, including the write, read, welcome, home, verify, data and NFC scanner bindings, so they stay consistent. The NFC scanner binding has no view model field yet and needs one, plus a setter. ResultFragment has to import this class under the name it currently uses. A test should check that inflate still returns this binding type and that the getter gives back the same instance passed to setViewModel.